When a token expires, the app fetches a new one and sends the failed request again, but the screen that made the request never gets the reply. Pulling the notifications list after expiry shows nothing new, signed-in users' lists do not recover because the guest token is the one refreshed, and push stays registered under the wrong token. One pull after expiry should show the fresh list, and push should move from the old token to the new one.

Today ParsedJsonRequest is the request sent again after a refresh. Its parseNetworkResponse decodes the body as JSON, runs its checks, passes the headers to refreshListener.setResHeaders, and then returns a second JSONObject parsed from the same text. Its deliverResponse is empty, so that object goes nowhere. The listener of the original request, which is still waiting, never fires. I'll keep the JSON check, since a bad body should still fail with a ParseError, but deliver the raw NetworkResponse instead. That is the type MultipartRequest.parseNetworkResponse already produces for itself, so the original listener reads the retried reply exactly as it would have read its own. deliverResponse then hands it to refreshListener.originalRequest. I could rebuild the original request and send it, but forwarding the reply avoids a second trip and a second parsing path.

This needs MultipartRequest.deliverResponse to be public abstract so it can be called from here. The cast assumes every refreshed request is a MultipartRequest; other kinds of failed requests probably need a look before relying on this. Alongside it, APICtrl.onRefreshToken has to send the user's token when signed in, and QualeBexSession.refreshToken has to store the new token in the user when signed in and switch push from the old token, not the new one. Tests should pin down that one pull after expiry shows the fresh list, that session/refresh runs once, that the next list call carries the fresh token, that push is disabled on the expired token and enabled on the fresh one, and that a signed-in user's list recovers too.